Several methods in RecyclablePagerAdapter name their parameters `obj`, even where the value is a typed `Item`. This makes signatures and comments harder to read, and it is out of step with the descriptive parameter names being adopted across the feed, UFI and promotion code. Rename these parameters so each says what it holds. Behavior must stay exactly the same.

In RecyclablePagerAdapter, `isViewFromObject` takes `Object obj` and compares the view's `R.id.feed_recyclable_pager_tag` tag to it by identity. The private helpers `findViewFor` and `recycleView` take an `Item obj`. `findViewFor` scans the pager's children with `isViewFromObject`, and `recycleView` looks up the view class in `viewClasses` and passes it to `viewPoolManager.recycleView`. The name `obj` hides the fact that the helpers hold a typed adapter item. It also clashes with `getItemPosition(Object object)` in the same class, which already uses `object`.

I'll rename the `isViewFromObject` parameter to `object`, so it matches `getItemPosition` and the PagerAdapter convention. In the two private helpers I'll use `item`, which matches the `Item item` already used in `onViewDetached`. The comment in `findViewFor` that refers to `obj` has to change too, or it would point to a name that no longer exists. Renaming a parameter in Java changes neither the signature nor overriding, so subclasses and callers need no edits. The identity comparison and the null return from `findViewFor` stay exactly as they are. No new tests are needed, since behavior is unchanged. The existing adapter tests, if there are any, should still pass, and the build must compile cleanly.